Several local variables in the POI-around-search activity have names that say nothing or say the wrong thing. The scale animators are `scale1` and `scale2`. The three translation animators are `loadingHide`, `loadingHide1` and `loadingHide2`, although none of them touches a loading view. In the reverse-geocode callback, `formatAddress` holds the whole `RegeocodeAddress` object and `formatAddres` holds the string. Readers have to trace each one to learn what it is. Rename them so each name says which view or value it holds. Animation, address text and everything else must behave exactly as they do now.

The activity has three places where local names get in the way. `animIntroduce` builds a translation animator and two scale animators on `ivCircle`, named `scale1` and `scale2`. Nothing but the property string tells you which axis each one scales. `hideLocationView` and `showLocationView` each build three `TranslationY` animators, for `tvCurLocation`, the `back_layout` LinearLayout and the `location_iv` ImageView. Both methods call them `loadingHide`, `loadingHide1` and `loadingHide2`, which names none of those views and refers to loading, which they have nothing to do with. In the reverse-geocode result handler, a `RegeocodeAddress` is stored as `formatAddress`. The formatted string sits next to it as `formatAddres`. Those two names differ by one letter, and the first one names the wrong thing.

None of this is a bug in behaviour. It is a readability problem that makes the code easy to misread. The geocode block is the worst case. It calls `formatAddres.replace(formatAddress.getProvince(), "")`, and at a glance that looks like a string calling methods on itself. I want the object to be `regeocodeAddress` and the string to be `shortAddress`, because after the province, city and district are stripped out the string is a shorter local address, as the nearby comment says. The scale animators become `scaleXAnim` and `scaleYAnim`. The translation animators become `curLocationHide`, `backLayoutHide` and `locateButtonHide`, one per view. I use the same three names in `showLocationView` so the two methods line up and read as mirror images. `animatorSetHide` stays as it is in both.

The code also suggests bigger cleanups, and I am leaving them out on purpose. The repeated `findViewById` calls with casts could be cached in fields. The show and hide methods could share one helper that takes target offsets. The second `getRegeocodeAddress()` call could reuse the local it just assigned. Each of those changes structure or call order, and I want this step to be a pure rename that can be reviewed in seconds. The substring-replace behaviour of the address shortening is also unchanged by this work. The comment already describes it, and any change to it deserves its own focused piece of work.

There is very little room for edge cases, because only local names change. What I have to check is that every use of each old name is updated inside its own method. `playTogether` must receive the renamed animators, and `setText` must receive the renamed string. No old name may survive and quietly point at something else. All of these are locals, so nothing outside their methods can refer to them. The animator durations, target values and the order of the `replace` calls all stay the same.

Similar renames go into two sibling activities at the same time. In `ExploreDetailsActivity`, the loop counter `t` becomes `addedCount`, and the distance label `tx` becomes `distanceLabel`. In `ExplorePeopleActivity`, the company-named adapter and list become `mPeopleAdapter` and `mPeople`, and `addCompanyMapMark` is called as `addPersonMapMark`. That call probably means the method's declaration is renamed in that file too, and I still need to confirm it. Those changes are independent of this file and only share the naming goal.

No new test is needed for this file, since observable behaviour must not change. What matters is that the project compiles, which catches any missed reference. A quick manual check should confirm that the intro circle still moves and scales, that the top views and locate button still slide out and back while dragging the map, and that the current-location text still shows the shortened address after geocoding. If someone adds a unit test for the address shortening later, it should pin the current output for a typical address, so a future rename cannot change it without anyone noticing.